The keyboard session in TextInputServiceAdapter is typed as an unclear placeholder interface, QuestionCallback, and not as the real Compose software keyboard controller. Call sites across the code disagree on what this object is. The type should be the actual Compose keyboard controller everywhere, so that showKeyboard and clearFocus work on a clearly typed session and the code reads and compiles consistently.

Today showKeyboard and clearFocus read textInputModifierNode. When it is non-null, they fetch a callback through Assertions.getCallback(node, StateRegistry.KEY) and cast it to QuestionCallback. If that is non-null, they cast it again to KeyboardController and call show or hide. QuestionCallback is a vague name for what is really Compose's SoftwareKeyboardController. Other files now pass SoftwareKeyboardController where QuestionCallback stood, and one Kotlin file imports it under the alias QuestionCallback. So this adapter should match.

I will change the local type and the cast to SoftwareKeyboardController and add the import. I will keep the null checks on node and session, so both methods still do nothing when there is no node or no callback. The KeyboardController cast stays as it is. Whether KeyboardController relates to SoftwareKeyboardController still needs a look, because a mismatch would throw at runtime. A test should check that show and hide reach the controller, and that a null node or null callback is a silent no-op.